The gift card callback that handles the result of adding a gift card to a checkout still reads the storefront result model through its old field and accessor names. That model has been reworked across the codebase, so this handler no longer lines up with it and will not build. The other checkout handlers are being brought in line too. It should be moved to the current model with no change in behaviour. Failures must still be reported and answered with the same messages, and a successful add must still update the checkout and cart exactly as it does today.

Today the callback's invoke takes an ApiResult. On ApiSuccess it checks `payload.failed`. If that is set, it reports the error and calls back with the message of the first `GraphQLError` in `payload.errors`. Otherwise it casts `payload.data` to `OrderData.CheckoutPayload`, calls `giftCardData()`, and looks at the "checkoutUserErrors" value. If that list is not empty, it reports the error and answers with the first `UserError`'s `message()`. If it is empty, it takes the `OrderData.GiftCardResult`. It sets the customer and shipping address on `BelritoApplication.instance.checkout`, stores `checkout().giftCards()` under the "appliedGiftCards" override, and builds cart items with `DataConverter.toCartItems`. After the Realm work it answers true with the gift card data. An ApiFailure is reported and answered with `exception.getMessage()`.

The problem is purely naming. The storefront model now exposes `response` with `hasErrors`, `errors` and `data` in place of `payload` with `failed`. The mutation data type is `OrderData.MutationData`. The per-mutation result type is `OrderData.CheckoutPayload`, which reads through getters such as `getCheckout()`, `getCustomer()` and `getShippingAddress()`. `UserError` exposes `getMessage()`, and `ApiFailure` carries `error` instead of `exception`. The applied cards are read with `getAppliedGiftCards()` rather than `giftCards()`. Nothing in this handler's logic needs to change, so I am doing a mechanical rename and not restructuring anything.

I could take the chance to pull the repeated cast chain into a local, as the other handler does with `apiSuccess`. I will keep the existing shape instead. A rename-only edit is easier to verify against the current behaviour, and the same sweep is being applied to `ShippingAddressHandler`, `CreditCardCheckoutCallback` and `RemoveGiftCardHandler` in the same style. Consistency with those is worth more here than tidying. I will keep `giftCardData()` as the accessor on `MutationData`, since that is still its name there.

The behaviour I must keep is this. The order of checks stays the same: GraphQL errors first, then user errors, then success. Only the first error of each kind is surfaced, and every failure path still goes through `RequestErrorReporter.reportRequestError` with "Shopify" and "addGiftCard". Customer and shipping address are still set even when the response holds null. The Realm section is untouched, and so is the catch around the whole success branch. One thing needs a look. The success callback still hands over the whole `giftCardData()` result, but its static type changes from `GiftCardResult` to the new `CheckoutPayload`. Any caller that casts the value it receives probably has to be updated to the new type as well.

Beyond this file, every other consumer of `payload`, `failed`, `exception` and the old accessors has to move in step. So does `DataConverter.toCartItems`, which should now accept whatever `getAppliedGiftCards()` returns. The code that reads the "appliedGiftCards" override probably needs checking too, in case it expects the old element type.

A test should pin down four cases. A response with errors gives false and the first GraphQL error's message. A response with checkout user errors gives false and the first user error's message. A clean response sets customer, shipping address and the "appliedGiftCards" override, and answers true with the gift card data. An ApiFailure answers false with its error's message. The test should also check that the reporter is called on each failure path and not on success.